The accessor that returns the x-token header value on the business and common network configs has an unclear name, `WantsHoldingClassifier()`, that does not say what it returns. It should be readable as a getter for the header token, matching neighbours like `getHostUrl()`. All callers that build the x-token header should use the clearer name and behave exactly as before.

Today each request builder in BuyPictureRecognized_2 puts `WantsHoldingClassifier.TOKEN_HEADER` into the header map. The value comes from `getBusinessConfig().WantsHoldingClassifier()` on the GET path and one POST path, and from `getCommonConfig().WantsHoldingClassifier()` on the other POST path. The same accessor name is shared with the constants holder `WantsHoldingClassifier`. That makes call sites confusing, and it breaks with the `getXxx` pattern the config already uses, such as `getHostUrl()` and `getAssetsResXTokenName()`. The debug dump in NamesDeviceNormalize already labels this value `headerXToken`, so `getHeaderXToken()` is the obvious name.

This is a pure rename: the return value and which config (business or common) each call site reads stay the same. The rename has to reach every caller in the same step or the build breaks. That includes the interceptor in StreamHttpClient, PrimaryCipher and SecondaryCipher, the log block in NamesDeviceNormalize, and the config interface and its implementations, which probably live in files I still need to check. The `TOKEN_HEADER` constant stays as is. A test should check that each path still sends the same x-token value from the same config as before.